The class module's Java sources refer to resources through per-type classes such as R$id and R$layout, imported from com.fz.childmodule.mclass, and the child-base library does the same with its own package. Normal Android sources use the R class with its nested id, layout and drawable members, and the dollar-named form is awkward to read and to work with. The select-topic fragment in the teaching-material pages, along with its sibling fragments, should use the ordinary R.id and R.layout references. Nothing about what the screens do should change.

FZSelectTopicFragment in the teaching-material package imports R$id and R$layout from com.fz.childmodule.mclass. It inflates child_class_fragment_select_topic through R$layout and binds mTabLayout, mViewPager, mTvCount and mBtnPreview through R$id in initView. Those dollar names are the binary names of nested classes. Writing them as top-level imports keeps the source from following normal R usage, and it probably keeps it from matching what the resource build step expects. The fix is to import com.fz.childmodule.mclass.R once and write R.layout.child_class_fragment_select_topic and R.id.* instead.

I'm keeping this a pure reference swap. The same resource names stay in place, and so do the PatchProxy guards and the early returns. The ui_institution copy of the same fragment gets the identical edit, and so do ClassRankFragment, InsStudentClassDetailFragment and InsTeacherClassDetailFragment. ClassRankFragment also drops its R$drawable import, so its drawable uses probably need to become R.drawable. VideoPreviewFragment in the child-base library imports com.fz.lib.childbase.R rather than the mclass R. That is important: every file has to take R from the package that owns its layouts and ids.

Other names in these files still carry dollar names, such as FZSelectTopicContract$Presenter and $View and the FZSelectTopicFragment$1 listener. Those are real classes by those names, so I leave them alone. I still need to search the module for any remaining R$ references, because one stray would break the build. The check that matters is that the module compiles and each fragment still inflates and binds its views. Opening the select-topic screen and tapping preview should behave exactly as before.